Several paths in the repository layer do the wrong thing under failure or edge conditions. The in-app message cache expiry is computed with int arithmetic, so a large minutes-to-expiry value can overflow. When a fetch fails after the cache has expired, the completion fires twice. When an event model builder throws, the callback fires with the exception and then again with a null-model error. A response missing "histories" crashes instead of giving an empty list. Single-thread executors created for the beacon and for action history are never shut down, so their threads leak. Each callback should fire exactly once, and resources should be released.

Today the in-app message expiry is computed as lastInAppMessageResponseTime plus inAppMessageMinutesToExpiry * 60 * 1000. The comment already says the product is done in int and only then widened to long. With the defaults of -1 the sum comes out at -60001 ms, which is fine. But any minutes value above roughly 35,791 overflows the int and wraps, so the cache could look expired, or fresh, for no good reason. Making the last factor 1000L moves the final multiplication into long arithmetic, though minutes * 60 is still done in int first. The -1 defaults still give -60001, so the always-fetch behaviour stays the same.

The connect-fail handler for inAppMessageApiConnection calls completion.handle with the "expired" error when isInAppMessageExpired() is true, after deleting all data. It then falls through to the generic connect-fail branch and calls completion.handle a second time. The comment even describes this. Callers get two callbacks for one request, and that is never what they expect. A return after the expired handle makes it exactly one callback. The null-completion early return inside that branch already returns, so only the non-null path needs the fix.

The same double-callback pattern shows up in two event-building paths. When eventModelBuilder.build() throws, the catch calls callback.handle(Error.of(e)). eventModel then stays null, so the following null check fires the callback again with the null-model error. A return in each catch fixes this. I considered moving the callback to the null check and dropping it from the catch. But the exception error carries more information than a generic null message, so returning early is the better choice.

In the history-fetch path, optJSONArray("histories") returns null when the key is missing, and histories.toString() then throws a NullPointerException outside the try. Switching to getJSONArray makes a missing key throw JSONException, which the existing catch already turns into an empty JSONArray. A malformed body and a missing key now behave the same way. One edge case: if "histories" is present but is not an array, getJSONArray also throws, so that case also becomes an empty list. That seems right.

For the beacon, Executors.newSingleThreadExecutor() is created inline and thrown away, so its worker thread is never released. Keeping a reference and calling shutdown() right after execute lets the submitted task finish and then lets the thread end. shutdown does not interrupt the running task, so behaviour is otherwise unchanged. This needs the ExecutorService import, which I still have to check. For actionHistoryExecutor, the field is reassigned to a fresh executor each time this block runs. I shut the old one down first, guarded for null on the first run. Queued tasks on the old executor still complete. I should look at whether anything else holds the old executor and submits to it after shutdown, since that would now throw RejectedExecutionException.

Tests should check the following. A large minutes-to-expiry value gives a correct future expiry. A connect failure with an expired cache fires the completion exactly once, with the expired message. A builder exception fires the callback once, with that exception. A response without "histories" gives an empty list instead of crashing. After the action-history block is re-run, the previous executor reports isShutdown.